The helper our Robolectric tests use to tap a view lives in the wallet-specific test helpers, yet nothing about tapping is wallet-specific. Certification, withdrawal, recharge, price change, income list and pay-password tests all reach into the wallet helpers just to press a button, and any test outside the wallet area would have to do the same. Tapping should come from the general app test support that every suite already uses for idling, screen text and canned API answers. The wallet helpers should keep only what is really about the wallet screens, and test behaviour must not change.

Right now every UI test in this area presses buttons through WalletTests.tap. In CertifyActivityTest that covers the withdraw button on MyWalletActivity, the confirm button on CertifyActivity, and the Alipay radio and submit button on WithdrawPageActivity. Everything else these tests need that is not about the wallet already comes from AppTestSupport: idleUntil, screenText and answer. So tapping is the odd one out. It is a general gesture that sits in a wallet helper.

The same split appears in the other suites. Between them, WithdrawPageActivityTest, RechargeActivityTest, WalletIoActivityTest, ChangePriceActivityTest and ResetPasswordActivityTest call WalletTests.tap on plain views and on views found inside a dialog. Some of those screens, such as the pay-password reset and the price change, are only loosely tied to the wallet. A new suite for another part of the app would have to import wallet helpers just to click something. That dependency runs the wrong way, so I want tap in AppTestSupport next to idleUntil.

I could leave a one-line forwarder in WalletTests so the call sites stay untouched. I'd rather not. Two names for one gesture invite drift, and new tests would copy whichever spelling they happen to see first. Changing every call site to AppTestSupport.tap keeps a single entry point. WalletTests keeps the helpers that really deal with wallet screens and their dialogs: nextScreen, latestDialog, withText, firstEdit and dialogShows. Those are used right beside the taps, for example AppTestSupport.tap(WalletTests.withText(WalletTests.latestDialog(), "确定")), and they stay where they are.

The move has to keep behaviour exactly as it is. The tap has to work on views inside the latest dialog as well as on activity views, and on radio buttons as well as ordinary buttons. Whatever the current helper does after the click, probably letting the main looper run so listeners and posted work take effect, has to carry over unchanged. Several assertions depend on it directly. The first three toast checks in certifyChecksNameAndIdNumberAndShowsTheServersRefusal read ShadowToast.getTextOfLatestToast() straight after a tap, with no idleUntil in between. The same goes for WalletTests.nextScreen(page) right after the dialog taps in WithdrawPageActivityTest. A view lookup that returns null is worth thinking about too. The moved helper should fail just as clearly as the old one, not quietly do nothing.

Every caller has to change. That means the six test classes named above plus any other files that still call WalletTests.tap; the full project still needs a search for those. Once no callers remain, the old method in WalletTests can go, so that no second path is left behind. Imports probably need no change, since these tests already use AppTestSupport.

No new test is needed, because this only moves the helper. The existing suites are the proof. The certify-then-withdraw flow should still send the sidAuth body with the right sid and sidName and reach the pay-password dialog showing "￥120.00". The validation path should still show "姓名不能为空" and "身份证不能为空" and send no sidAuth request for a bad ID. The withdraw, recharge, price-change, income-reminder and reset-password flows should still produce the same toasts and requests. If any of them starts failing right after a tap, the moved helper probably no longer flushes pending work the way the old one did.